Reading saved preferences and the top dialog in the game tests takes a cast every time: `(int) (Integer)` on `SPUtil.getInstance().getData(...)`, `(Boolean)` inside `assertFalse`, and `(PassD)` on `topDialog()`. The casts add noise to assertions that should read plainly. Stored values and dialogs should come back already typed to whatever the caller expects, so the tests say what they check and nothing more.

Right now `getData` probably returns `Object`, so each caller in this test has to unbox explicitly: `(int) (Integer)` for `currLevelId` and `level_starNum_1`. `topDialog()` probably returns a base dialog type, which is why `PassD pass = (PassD) topDialog()` needs its cast. The fix belongs in the accessors rather than in every caller. I'll make `getData` (including the overload that takes `SPValueType` and a default) and `topDialog` generic in their return type, each doing one unchecked cast inside. Java then infers the type from the target: `int diamond = ...` infers `Integer`, `assertFalse(...)` infers `Boolean`, and `PassD pass = topDialog()` infers `PassD`.

The `(int) getData(...)` form inside `assertEquals` stays. In a cast context the type argument probably falls back to `Object`, and casting `Object` to `int` unboxes through `Integer`. I also need that cast so `assertEquals(long, long)` is picked and the `Object` overload isn't. A stored value of the wrong type still throws `ClassCastException` at the call site, just as the explicit cast did, so no check is lost. `topDialog() instanceof WarbeaforD` and `GameRun.field(topDialog(), ...)` should still compile with the bound type, but that needs a look. The same cleanup runs through the other tests that read `SPUtil`. The existing assertions on level id, stars and teach flags already pin down the behaviour, and they must pass unchanged.